The schedule execution bill list fragment loses its devmark and processState when Android recreates it, for example after a configuration change or process death. The recreated fragment then runs with empty filters and shows the wrong bills. Separately, when the load response carries a null list, the success handler crashes while only logging the count, even though displaying a null list is fine. Both values should survive recreation, and a null list should not crash.

Right now newInstance creates an empty Bundle and attaches it to the fragment. It then assigns devmark and processState straight to fields. The system rebuilds a fragment through the empty constructor and only restores its arguments, not its fields, so after recreation those fields fall back to their defaults. The doc comment on newInstance already admits this. The fix the code suggests is to put both strings into the Bundle it already creates, then read them back in onCreateView. When reading them back I'll use the current field value as the default in getString, so a caller that set the fields some other way still works. I'll guard against getArguments() returning null. I'm keeping the field assignments in newInstance so nothing that reads the fields before onCreateView changes. Probably nothing does, but that's worth a quick look, along with any code that sets these fields directly. The doc comment needs rewording to match.

In loadDataSuccess, the list from getListDataMap() goes to showData, which accepts null. The Log.d line then calls size() on that same list and throws. I'll log 0 when the list is null instead of adding an early return, so the display path stays exactly as it is.

A test should recreate the fragment from its saved arguments and check that devmark and processState survive. It should also feed a response with a null list into loadDataSuccess and check that nothing throws.